The two ID-card request methods in ApiHelper, queryIdCard and submitIdCard, name their local parameter map sParamsMap. The "s" prefix normally marks a static field, so readers can mistake this per-call local for shared state. This is part of a wider readability cleanup of the SDK tools code, where magic numbers and vague local names are being replaced with clearer ones. The locals in these two methods should get a plain, accurate name. The request URLs, the parameters and their order, the signature, and the callback handling must all stay exactly as they are.

Both queryIdCard and submitIdCard build a fresh LinkedHashMap on each call and hold it in a local called sParamsMap. They fill it with app, type, openid and timestamp, and submitIdCard also adds idcard and name. They then compute a sign from the map with SdkTools.makeMd5Str, take the middle characters with substring(2, 30), swap the signing entry for the sign value, and hand the map to SdkTools.makeGetString to build the query string on the StringBuilder. Nothing about that flow is wrong. The trouble is only the name. An "s" prefix usually means a static member, and in a class full of static methods that hint is misleading. Someone reading quickly could think the map outlives the call or is shared between the two requests.

The fix is to rename the local to paramsMap in both methods and update every use: each put, the remove, the makeMd5Str call and the makeGetString call. I considered a bigger change, such as pulling the shared map-building and signing into a helper, since the two methods repeat the same sequence. That would change structure, not just naming, and it does not fit a cleanup whose other parts are equally narrow. Those parts replace the raw 1 to 4 in the createWidget calls with named type constants and rename res to line in HttpAsyncTask and the reflection locals in UnityActionHelp. So I keep this a pure rename and leave any deduplication for a later change.

The main risk is order. Because the map is a LinkedHashMap, insertion order feeds both the sign input and the query string. The rename must not reorder, add or drop any put. The removal before the sign is added must stay where it is, so the outgoing parameters are unchanged. I also have to catch every reference. If I miss one, it will not compile, since sParamsMap would no longer exist, so the compiler flags any leftover. There is no static field with the new name that the local could shadow, but I will check the rest of ApiHelper for other methods that use the same pattern and would benefit from the same name.

Nothing outside these two methods depends on the name, since it is a local. The log line that prints the URL up to the "?" and the HttpAsyncTask callbacks are untouched.

For tests, behaviour should be identical, so the useful check is an equivalence one. With makeGetString and makeMd5Str fed fixed inputs and a pinned timestamp, each method should produce the same query string, with the same keys in the same order and the same sign, as before the rename. The signing entry must be absent from the final string and sign must be last.